The new-user task tip slides in from the left and back out, but the slide distance is wrong whenever the view's real width differs from the default. The animations are built once, on the first show, and lock in whatever width was known then — often the 214dp default, before onSizeChanged has run. The tip then overshoots or stops short, leaving part of it visible or jumping. The slide should always match the view's actual width, on every show.

Right now the show path lazily creates tranInAnim and tranOutAnim the first time and reuses them on every later show. Both are built with absolute pixel offsets taken from totalWidth, which starts at DisplayUtils.dp2px(214) and is only updated once onSizeChanged reports the real size. If the first show happens before layout, the stored distance is the default forever. Even if the first show is correct, any later resize is ignored, because the objects are never rebuilt. That is the mismatch.

I could rebuild the animations on every show, or wait for layout before creating them. The simpler fix is to switch the X deltas to Animation.RELATIVE_TO_SELF, using -1f to 0f for sliding in and 0f to -1f for sliding out. The Y deltas stay absolute at 0. TranslateAnimation resolves relative values in initialize() against the view's current width when each run starts, so the cached instances stay correct and the lazy reuse can stay as it is. Durations and listeners don't change. totalWidth is still kept and updated, so I'm only rewording its comment, since the animations no longer read it. Other uses of totalWidth probably deserve a look. A test should show the tip, change the view's width, and show it again, checking that the translation runs exactly from minus the new width to 0.